Every feature tree that lists elements, overlays or skies sets up each item's id, title, thumbnail and pro flag by hand. The same work is repeated in several places, and a premium asset can easily end up not marked as pro. Each asset type needs one consistent way to get a builder already filled in from the asset's own data.

Today `FeatureItem` offers `builder()` plus a preset that fixes drawer, none-item and indicator defaults, but nothing that reads a `FeaturesIds` asset. Each tree copies the asset's name, title, thumbnail and premium flag field by field. Element, Overlay and Sky all expose `getName`, `getTitle`, `getThumbnailResId` and `isPremium` through `FeaturesIds.FeatureInfoBasic`, so I can put that mapping once in a private helper. I'll add one thin public entry point per asset type rather than a single generic public method, so call sites stay typed to the asset they build. Each entry point takes a `Context` that it doesn't use yet. That keeps the signatures uniform, and it is probably useful later for localized titles.

The id is the asset's name. Two elements with the same name therefore still give identical derived ids, and creating the root then throws IllegalArgumentException, as the elements tree already notes. The trees that build these items by hand probably need moving onto the new builders, and that still needs a look. A test should check that id equals the name, the icon equals the thumbnail, the title matches the asset's title, and the pro flag follows `isPremium`, for both a premium and a free asset.